The progress spinner on the see-all content grid stays visible forever when a refresh finishes with no items, so empty results look like endless loading. It should show only while a refresh is loading and hide once the refresh finishes, whether items come back or not, or once it fails.

Right now the load-state listener in SeeAllContentFragment sets a flag named isRefreshLoading to true when source.refresh is NotLoading, which is the opposite of what the name says. Progress hides only when that flag holds and adapter.itemCount is nonzero. So a finished refresh with zero items, and an errored refresh, both leave the spinner showing. An empty grid never gets past its loading state, even though the listener already shows the list and posts a connection error message.

I'll make the flag match its name by testing for LoadState.Loading, and drive visibility from it alone. Keeping an item-count check would bring back the stuck spinner on empty results. The same inverted logic appears in CreatorTvFragment, SearchFragment and the SeeAllContentFragment, RecommendsFragment and SearchFragment branches of DispatchLambda, so they all need the same fix. A test should check three cases: progress is visible during Loading, gone after NotLoading with zero items, and gone after Error.